The work statistics presenter has fallen out of step with the interfaces it sits between. Its method names, the API service calls it makes and the view callbacks it invokes no longer match the current WorkStatisticsView, the presenter contract and the API service, so this part of the app does not build. The same kind of renaming is already underway in neighbouring presenters and in WorkFragment. I want this presenter brought in line so that it compiles and the work screen again loads its company status, KPI list, permissions, overview and statistics. Its runtime behaviour should stay exactly as it is.

The presenter makes five requests through ApiClient.Companion.getInstance().getService(). For each one it fetches the view with getView() and, when the view is non-null, hands it the result's data or the failure notice. The bodies are sound. What is out of date is the names on both sides. The methods it overrides (loadKpi, loadPermissions, loadWorkOverview, loadWorkStatistics), the service calls (getKpi, getWorkOverview) and the view callbacks (showKpi, showPermissions, showWorkOverview, showWorkStatistics and their error variants, plus showCompanyStatusError) refer to names that the contract, the view and the service probably no longer declare.

The cause is a project-wide renaming that other classes are already following. DialingSellPresenter moves to listDialingSellRanks, showRankList and showError. DataStatisticsPresenter moves to getClientDataStatisticsInfo and showDetailError. WorkFragment drops the single-letter picker and utility calls for OptionsPickerBuilder and the readable setters. For this class I only have to adopt the current names. The overrides become loadKpiList, loadPermissionInfo, loadWorkStatistics(startTime, endTime) and loadWorkDataOverview(). The service calls become getWorkKpi and getWorkDataOverview, while getPermissions and getWorkStatistics keep their names. The view callbacks become showKpiList, showPermission, showOverview, showOverviewError, showStatistics, showWorkError and showStatusError.

One thing needs care. The two-argument method is now named loadWorkStatistics and calls getWorkDataOverview. The no-argument one is named loadWorkDataOverview and calls getWorkStatistics. The names cross over relative to the endpoints they hit, and I can't tell why the contract pairs them that way. I'll follow the @Override signatures exactly, because the compiler enforces those and the service call inside each body decides the behaviour. I could swap the bodies to make the names read better, but that would change what each caller actually gets. Instead I need to check every caller, WorkFragment especially, to confirm that the period-filter refresh still reaches the overview endpoint with startTime and endTime, and that the parameterless call still reaches the statistics endpoint. The same goes for the view side: showOverview should still receive WorkDataOverviewResult and showStatistics should still receive WorkStatisticsInfo.

Everything else stays as it is. The KPI success path still guards both result and result.getData() before reading getKpi_list(), so a missing body gives the view null rather than throwing. Permissions, overview and statistics still pass null when result is null. Every callback still does nothing when the view has detached. Year, month, startTime and endTime are still passed through unchecked, as the existing comments say. I'm not adding validation here, because that would be a separate behaviour change.

Beyond this file, the WorkStatisticsPresenter contract and WorkStatisticsView need to carry the matching names. Every implementer of the view needs to rename its overrides, and the fragment's calls into the presenter have to move to the new method names. The API service must declare getWorkKpi and getWorkDataOverview with the same callback types. The other presenters in the module are being renamed in parallel, so a full build is the real check that nothing still points at an old name.

A test should use a fake view and a stubbed service. It should confirm that each load method hits the intended endpoint with its arguments unchanged, and in particular that loadWorkStatistics forwards startTime and endTime to the overview request. It should also confirm that each success delivers data to the matching show callback, that a null result or null KPI data yields null rather than an exception, that each onFail forwards notice to the right error callback, and that nothing is invoked once the view is detached.